The printer registration flow compares the SNMP printer status against bare numbers: one for "no reply yet" and one for "could not obtain status". The SNMP code already has named status values for these cases. Registration should use the same shared definitions, so the two sides cannot drift apart and readers can tell what each status means. Registration behaviour must stay exactly as it is now.

In PrinterRegister, getPrinterStatusWithSNMP resets PrinterStatus to the literal -1 before it starts the status task. postAsyncProcess then treats a PrinterStatus of -3 as one of the "not found" conditions, along with an empty PrinterName or an empty SysOid. These numbers only mean something because the status request in the snmp package produces the same values. If that package ever changes its codes, this check fails silently. The snmp package already defines STATUS_UNDEFINED and STATUS_OBTAIN_ERROR in its Constant class, so I will import Constant and use those two names in place of the literals. I prefer this to adding private constants in PrinterRegister, because a second copy would bring back the same drift.

Before I swap them, I need to confirm that STATUS_UNDEFINED equals -1 and STATUS_OBTAIN_ERROR equals -3. If either differs, the reset value or the not-found check would change what registration does. The comments above both spots still mention -1 and -3. Those stay accurate only if the values match, so I should check them while I am there. A test should cover three cases. A status reply of STATUS_OBTAIN_ERROR must still end in RESULT_ERROR_PRINTER_NOT_FOUND. A valid status with a non-empty name and sysOid must not. Starting a new status request must reset PrinterStatus to STATUS_UNDEFINED.